The seek map interface carries no behaviour. A reader hands its stream's map to its output, but a caller can't ask whether the stream is seekable, what its duration is, or where to start reading for a given time. The constant-bitrate map should answer all three: seek by proportion for fixed-size frames, and report unseekable or unknown when it should.

Right now ConstantBitrateSeekMap only computes dataSize and durationUs in its constructor. Both are derived from inputLength when that length is known; otherwise dataSize stays -1. Once SeekMap declares isSeekable, getDurationUs and getPosition, this class has to implement them. It is seekable when dataSize is known or when allowSeeksIfLengthUnknown is set, and the duration is the stored durationUs. For a position, I scale the time by bitrate over 8,000,000, clamping negative times to zero. I round down to a multiple of frameSize so the reader lands on a frame start. When dataSize is known, I cap the offset at the last frame, dataSize minus frameSize, and floor it at zero in case the data is shorter than one frame. The result is offset by firstFrameBytePosition.

When the map isn't seekable, getPosition returns firstFrameBytePosition, which matches how the unseekable map returns its start. UnseekableSeekMap needs the same three methods. The existing test that casts to UnseekableSeekMap should go through the interface instead. It should pin down that the map is unseekable, the unknown duration, and position 0 for a later time.